On the wine/vintage details screen, other people's reviews of the wine do not appear at all. Users want to see the stored reviews of the wine there, grouped into helpful, recent and friends' reviews. Each review should show its author, rating and note, and tapping the author should open that user's profile. The section should also stay in step with the user's own vintage when that changes, so the page reflects current data.

VintageDetailsActivity builds its sections lazily in the code that refreshes userVintage. It updates logSection's actions and review there, and it creates recommendedSection only once highlights and vintage are present. There is a review tabs section type with helpful, recent and friends pages. Each page loads up to 5 reviews from the repository, and it takes a Navigator that opens a user's profile. The activity never creates or inserts that section, so the screen has no reviews. I'll follow the pattern the activity already uses. The section is built once, when reviewTabsSection is still null and vintage is non-null. Its params carry the wine id from vintage.getWine_id(), the activity's vintageId, and the current user id from CoreApplication.

I insert it at adapter.sections.size() - 1 so that it lands before the last section and not at the very end. Probably that keeps a footer-like final section in place, and I should check what that last section is. On every later call I pass the fresh userVintage through setVintage, which lets the pages follow the current vintage. The section's constructor has to accept the activity's adapter type, so its signature changes with this. A test should check three things. The section should be inserted only once over repeated refreshes. It should not be created while vintage is null. And setVintage should receive the updated userVintage each time.